Some local variables in the drawer activity read poorly. The result of `createContentFragment()` is called `container`, which sounds like a view or layout ID. `refreshAccentColor()` copies the drawer fragment into a pointless alias. The content fragment's view creation has a similar throwaway variable. This is a readability cleanup only, and behaviour must not change.

In `ToolbarFragmentDrawerActivity`, the fragment from `createContentFragment()` is stored in a variable named `container`. It is then passed to `replaceFragment(R.id.fragment_container, ...)`, where it sits next to the real container ID and reads as if it were that container. I'll rename it `contentFragment`, which matches the factory method. The null check stays, so a null result still leaves the container empty, as the comment says.

`refreshAccentColor()` copies `drawerFragment` into a local `fragment` right after checking it for null, and that alias adds nothing. I could keep the local and only rename it. Dropping it and using `drawerFragment.adapter` directly is simpler, and behaviour is the same as long as nothing reassigns the field between the null check and the call, which still needs a quick look.

In `ContentFragment.onCreateView`, the temporary `v` is returned immediately, so I'll return `createContentView(...)` directly.

These are pure refactors with no logic change. The existing behaviour is what a test should pin down: a null content fragment leaves the container empty, and `refreshAccentColor` does nothing when the drawer fragment or its adapter is null.